In the common trade list, rows sometimes show the wrong trade's data or keep promotion tags that belong to another item. This happens when rows are recycled or the list changes. Each row should show exactly the trade at its bound position. A trade with no tags should show no tag area content, not tags left over from an earlier row.

In onBindViewHolder, the adapter reads pPosition from holder.getAdapterPosition() and ignores the position argument. The bound index guard and the item lookup both use that value. During pending adapter updates, getAdapterPosition can differ from the bind position, or be NO_POSITION, so a row can be filled from the wrong entry in tradeItems. The position argument is what RecyclerView intends for this bind, so I use it directly and keep the existing guard against pPosition reaching tradeItems.size().

The tag container llCheapInfo is cleared only when model.getTags() is non-empty. A recycled holder whose new model has null or empty tags keeps the previous row's TextViews. I move removeAllViews() ahead of the check so every bind starts from an empty container. The existing comment notes that a tag view can have only one parent, so addView throws if the view is already attached elsewhere. Clearing unconditionally helps with that, but whether tag views are shared across models still needs a look. A test should bind a tagged item and then an untagged item to the same holder, and assert that llCheapInfo ends up empty.